The binding for the game-library screen still types its vm variable as XINJIMobilizeAtoneableStates. The state holders are being moved to readable names, so the binding needs to accept and return the renamed user state class. Otherwise the screen's data binding no longer lines up with its state holder.

XinjiObtestPolyzoariumGamelibrarytwoBinding declares a @Bindable mVm of type com.tm.face.ui.allstateholder.XINJIMobilizeAtoneableStates. It also exposes getVm and an abstract setVm with that same type. The state holders are being renamed across the package, and this one becomes UserStates. The binding has to follow the rename or its type references go stale. The only changes I make are the field type, the getter's return type and the abstract setter's parameter type. mClick and setClick keep their XINJISubtropicalIgniteFishgigProxy type.

The Impl class has to match. Its setVm override, the cast in setVariable for variable id 47, and the local vm in executeBindings all need the new name, or the override breaks. Other bindings go through the same kind of rename, and the files that call setVm probably do too, which I still need to check. A test should bind a UserStates instance through setVm and setVariable and confirm getVm returns that same instance.